When a chart page is opened from a stock list that arrives as an order request (for example the landscape self-stock list), it cannot page through that list's stocks the way it can for a title/label list. It should get the same codes and names so its arrows work from either kind of list.

OrderRequest already holds the list's codes, names and titles, but it offers them only through its own setters and getters. Only TitleLabelListStruct is about to expose a codes/names pair. The frame probably keeps whatever the list left for the page it opens (AppCore.saveTitleLabelList, AppCore.i), and CurveCtrl's arrows need a StockList of codes and a matching StockList of names. I want OrderRequest to satisfy the same small interface rather than copying its lists into a TitleLabelListStruct. A copy would duplicate state and could drift from the request.

The one twist is that SelfcodeTableLandscape appears to put the names into titles, so b() falls back to titles when names is null. StockList.of turns null into an empty list, so a request with no names and no titles yields an empty b(), not a crash. Codes and names of different lengths remain possible, and the caller that indexes them still needs a look. The places that save or read the pair also need a check that they take the interface and not the concrete struct. Tests should pin down that a() gives the codes as strings, that b() prefers names, falls back to titles, and is empty when both are null.